In the media store reader, the image and video bucket queries each keep an unused local, `cur2`, that only captures the cursor count inside the `if` condition. It clutters the code and confuses readers. The wanted outcome is the same behaviour with this clutter gone.

Both query methods in MediaStoreReader run a content resolver query filtered by `BUCKET_ID` and sorted by `DATE_ADDED` descending. They then declare `int cur2` and assign `cursor.getCount()` to it inside the condition `(cur2 = cursor.getCount()) > 0`. Within these methods, `cur2` is only ever assigned in that comparison and never read, so it adds nothing. I plan to test `cursor.getCount() > 0` directly in both the image and video methods. That keeps the check exactly as it is: the loop still runs only when the count is strictly positive.

There is no edge case to weigh, because the evaluation order and the number of `getCount()` calls stay the same. I am not changing how a null cursor is handled; that is out of scope here. This goes alongside other readability tidying, such as the `getItem` parameter rename in the sticker pager adapter. No new test is needed, since behaviour does not change. Existing checks that a bucket with media returns its unique URLs should still pass.